The worker that records a bought item in the database, then tells the activity and its observers, is more general than how it is used. It loops over any number of orders and guards against changes to its observer list. Each run handles a single bought item. I want it trimmed to that one-order case, with a shorter class comment, so the billing flow is easier to read.

Today doInBackground walks every DatabaseOrder it is given. It calls helper.updateForNewPro once for each order that isPro, and it returns true if any order was PRO. onPostExecute shows the billing_pro_ready toast when the result is true and an activity is linked. It then notifies each ProObserver from a copy of the observer list. Since the worker probably always gets exactly one order per execute, the loop only hides that. I will read orders[0], return false at once when it is not PRO, and otherwise run updateForNewPro and return true. Before relying on that, I still need to check that every caller passes exactly one order and never none. The new data test shows updateForNewPro adds nothing on a second call, so running it once per PRO order loses nothing.

Notifying from the live list instead of a copy is only sound if no observer adds or removes itself inside update(). I need to check each ProObserver implementation before dropping the copy. A test should show three things. A non-PRO order yields false and leaves the database untouched. A PRO order runs the pack update and reports true to every observer. The toast appears only when an activity is linked.